The Buy3 title Epoxy model does not line up with the Epoxy base class. Its id overloads and span-size override are implemented under unclear short names such as i0 through n0 and D0, and the real `id(...)` and `spanSizeOverride(...)` methods only forward to them. Those short names are not Epoxy's public API, so the model depends on names that other code cannot be expected to provide. I want `id(...)` and `spanSizeOverride(...)` on this model to override Epoxy's own methods directly and still return the model, so builder-style chaining keeps working with the standard API.

Right now ListItemBuy3TitleViewModel carries two layers for the same job. One layer is six `id` overloads plus `spanSizeOverride`, all marked @Override and typed to return Buy3TitleModelBuilder. Each one just calls one of i0, j0, k0, l0, m0, n0 or D0. The other layer is those short-named methods. Each calls the same-named method on super and returns `this` typed as ListItemBuy3TitleViewModel. Chaining works only while the superclass really exposes methods with those short names. It is unclear why they are named that way. The Buy3TitleModelBuilder interface itself declares plain `id(...)` and `spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback)`, so the short names serve no caller.

The fix is to rename the second layer to the real names. `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence...)` and `id(Number...)` will call `super.id(...)`, and `spanSizeOverride` will call `super.spanSizeOverride`. All of them return `this` as ListItemBuy3TitleViewModel. Because that return type is covariant with both the superclass return and Buy3TitleModelBuilder, a single method satisfies the superclass override and the interface at once.

That is also why the forwarding layer has to go rather than stay. Once the model-typed `id(long)` exists, a builder-typed `id(long)` with identical parameters would be a duplicate signature and would not compile. I could instead keep the short names and only fix the forwarders, but that keeps the dependency on names that are not Epoxy's API, which is the actual problem. The blank lines left where the forwarders sat are harmless, and I'll leave the layout alone.

One edge case needs care. The old forwarders took arrays (`CharSequence[]`, `Number[]`) while the overriding methods use varargs. These have the same erasure, so they would clash if both stayed, and the varargs form matches the interface declaration. I also need to confirm the superclass actually declares `id` overloads with these exact parameter lists and a `spanSizeOverride` taking EpoxyModel.SpanSizeOverrideCallback, so that each @Override holds. The builder interface is being moved to Epoxy's real type names, and the same rename is going through Buy3ViewGroupModel and ListItemCategoryModel_ alongside this. Any other generated model or caller that still refers to i0…n0 or D0 probably needs the same treatment, and I'll search for remaining references.

A test should build the model through Buy3TitleModelBuilder and chain `id(...)`, `spanSizeOverride(...)` and the setters in one expression. That proves the return types line up. It should check that each `id` overload produces the id the base class computes, and that the span-size callback the model holds is the one passed in. A compile-level check that nothing still calls the short-named methods would catch leftovers elsewhere.